The menu layouts, GambleLayout among them, each call the shared highlight group, the highlight positions and the background decoration by their own field names. That makes them hard to compare and maintain. The aim is for every layout to use the base class's one consistent set of field names.

In GambleLayout the constructor assigns the hiliteS/hiliteA ButtonGroup to a field called highlighter, and the paper03Bg background MenuButton to one called backgrounds. The sibling screens use different names again: highlight, hotspot or group for the ButtonGroup, and decorations, frames or extraButtons for the background array. Those screens are being moved to buttonGroup, positions and highlights. So I rename highlighter to buttonGroup and backgrounds to highlights here as well. I keep the constructor arguments, frames, coordinates and the group layer as they are.

Naming highlights for a background image is a little odd, but matching the fields the other layouts now use matters more than a local rename. I still need to check that ListScreen, or the class above it, declares these names, and that nothing else reads the old ones. A test should confirm that GambleLayout still builds and highlights its buttons at the same places.